The fragment selector in UpdateUI switches on bare numbers 0 and 1, so readers and callers have to guess which number means the closed screen and which means the open one. Please make the closed and open fragment ids named, shared values that callers can use instead of literals, and tidy the surrounding code. Behaviour for every id should stay the same.

Right now setUpFragment switches on FRAGMENT_ID, where case 0 builds a FragmentClosed and case 1 builds a FragmentOpen. Each one goes into a fully qualified android.support.v4.app.Fragment local before being handed to updateMainActivity. Any other id falls through and does nothing. The magic numbers are the real problem: nothing ties them to a meaning, and callers elsewhere probably pass the same literals. I'll switch the cases to the shared constants CLOSED and OPEN in the constants class FRAGMENT_IDS. Those must be static final int compile-time constants, or the switch won't compile. I need to confirm that their values match the 0 and 1 callers rely on today, and move those callers onto the names too.

While I'm here, I'll drop the throwaway locals and pass new FragmentClosed() and new FragmentOpen() straight in. I'll also shorten the updateMainActivity parameter type to plain Fragment. That only resolves if android.support.v4.app.Fragment is imported at the top of the file, which still needs a look. Otherwise I'd pick up the wrong Fragment class or fail to compile. The Javadoc should name the constants rather than 0 and 1. A test should check that CLOSED routes to FragmentClosed, OPEN routes to FragmentOpen, and any other id still does nothing.